Restart announcements from the auto-restart manager are sent straight from whichever thread triggers them: the daily scheduler thread or the countdown worker. Broadcasting to players is server state and should only happen on the server thread. The opening announcement and the timed warnings should still reach players, just from the right thread.

Right now the restart entry point returns early if restartInProgress is already set. Otherwise it calls broadcast(server, …) directly with the reason. Inside the worker thread's countdown loop, it also calls broadcast directly when secondsLeft hits a warning's seconds and that warning has not been announced yet. The entry point is reached from the scheduler thread and the loop runs on its own worker thread, so both messages touch the server's player list off the main thread. I'll wrap each call in server.execute(...) so it is queued onto the server thread. Synchronizing inside broadcast would not help, because the server's own code does not take that lock. The announced set stays on the worker side and the getAndSet guard stays in the entry point, as they are.

One side effect is that messages now appear only once the server loop is running. The scheduled-restart test should check that nothing is printed before runServer. After that it should see a warning, the reason, and the shutdown message. The other places that broadcast or stop the server probably need the same check.